The builder for `ServiceStatusResponse` keeps its nested `Status` in fields named `profile` and `profileBuilder`. The message it builds calls that same field `status`, and so do its `hasStatus()`/`getStatus()` accessors. Reading the builder, it looks as if it carries a profile object, which it does not.

Related messages and builders have the same kind of mismatch. Some call this `Status` field `config` instead. I want the builder's storage for this field named after what it holds, consistent with the message and its siblings. Parsing, merging and building must behave exactly as they do now.

Today `ProfileBuilder` stores the nested message in one of two places. It is either a plain `Status profile`, which starts as `Status.getDefaultInstance()`, or a `com.google.a.bo profileBuilder`. Whichever holds the value, the other is null. `initFields` moves `profile` into a new `bo` and nulls the plain field when `ServiceStatusResponse.a_4` is set. The parse path builds a sub-message, and either assigns it to `profile` (after a null check, followed by `t()`) or hands it to `profileBuilder.a(...)`. It then sets bit 1 of `bitField0_`.

The build path copies from whichever side is live into `result.status`. `mergeFrom` reads `other.getStatus()`. If bit 1 is set and the current value is not the default instance, it merges into the current value; otherwise it replaces it, or it defers to `profileBuilder.b(...)`. The only problem is the names: every consumer of this value says "status", while the storage says "profile".

I am renaming the pair to `status` and `statusBuilder` rather than introducing anything new. That pairs each plain field with its builder by a shared stem. It also matches how `ScoreListBuilder` already names its `statusBuilder`, and how `PlayerDataBuilder` will be named once its `config` pair becomes `status`.

The private accessors `getProfile` and `hasProfile` stay as they are for now. They are private, and renaming them would touch whatever in this file calls them, which I would rather check separately. In `mergeFrom` a local variable is already called `status`. After the rename it sits next to the field `this.status`, so I must keep the `this.` qualifier on every field access to avoid shadowing mistakes.

The sibling files move together. `ProfileResponse` goes from `config`, `hasConfig` and `getConfig` to `status`, `hasStatus` and `getStatus`. `ScoreListBuilder` is updated to call those methods and assign `result.status`. `PlayerDataBuilder` renames its field pair and `hasConfig`. Any other caller of the old `ProfileResponse` accessors probably needs the same update, and I should search the project for remaining `getConfig` and `hasConfig` uses.

The invariant has to survive unchanged: at most one of `status` and `statusBuilder` is non-null. `initFields` must still null the plain field after handing it to the builder. The default-instance comparison in `mergeFrom` must still compare the renamed field, or a second merge would overwrite instead of combining.

A test should cover four things. Parsing a message with field 1 must yield the same `Status` through the built message's `getStatus()`. Merging two responses that both carry a non-default status must combine them rather than replace. The forced-builder path under `a_4` must round-trip the value. Building from a fresh builder must leave the default status. The bitfield meaning stays the same: bit 1 still marks presence, so `hasStatus()` on the result must follow whether status was set on the builder.